Calls that the WDAPI class makes by reflection, on a screen (callScreenMethod) or on the main class (callMethod), fail whenever a target method declares a primitive parameter such as float, or takes a supertype like a player base class while a subclass is passed. A null argument throws outright instead of the call returning false or null. These calls should reach their targets, and any failure should give the documented false or null result.

Right now callScreenMethod and callMethod build a Class array from params[i].getClass() and hand it to getMethod. That lookup needs an exact match. A boxed Float never matches a float parameter. A subclass instance never matches a method declared on its base type. A null element throws a NullPointerException before the try block is reached. The javadoc even warns that targets must declare exact boxed types. That constraint is the cause of the failures, and it also breaks the "any failure returns false/null" promise.

I'll replace the exact lookup with a helper that walks cls.getMethods() and returns the first public method whose name matches and whose parameter count equals params.length. If none matches, it throws NoSuchMethodException, which the existing catch turns into false or null. Method.invoke already unboxes wrappers and accepts subtypes and nulls for reference parameters, so the calls go through. I'm not trying to resolve overloads by argument types. That would mean reimplementing Java's applicability rules, and the targets are probably not overloaded by arity. If two overloads share an arity, the first one found wins. That risk is worth noting. A null passed to a primitive parameter now fails inside invoke and lands in the catch. Tests should cover a float parameter receiving a Float, a player subclass argument, a null argument, and a missing name returning false.